The chart legend and axis style pages test only passes because it pushes the saved settings onto the chart by hand after pressing apply. It does not show that applying the dialog actually updates the live chart, which is what a user sees. The test should use a chart that holds some data and rely on apply alone to change the legend and axes.

Today the test registers the bar chart adapter, sets state "-4201" to 0 and opens the style page. It then hides the legend, turns on the axis title with "Hosts", and calls editApply. After that it calls chart.setLegendAndAxesFromState() itself before checking that "-4216" is 1 and that getChart().getLegend() is not visible. Because of that explicit call, the legend check would pass even if editApply never reached the chart, so the test proves the helper works, not the user flow. My guess is the call was added because the chart has no model. With no data there is probably nothing to refresh, and the apply path never reaches the legend and axis code.

So I give the chart a small but real model, built before the page is created so the page sees a chart with data. It is a PBasedTable with one Attribute, built from a PropertySet with "-16002" set to "T", "-16003" to "A" and "-16005" to 2L (the exact meaning of those keys is unclear to me), plus one row holding 60L. Then I drop the manual call. I could keep the call, but that hides exactly the gap this test should catch. I could also change production code, but I still need to confirm whether the apply path already refreshes the chart once a model is present. Only the test and its imports (Attribute, PBasedTable, PropertySet, jgl Array) change. The test then checks the stored state and that the legend is hidden after apply alone.